The selection-handling code compares the result of selection.kind() against bare integers such as 1, 4 or 7. Nobody reading a case label can tell which kind of selection it means. These values should read as named selection kinds so the menu and mouse handlers are understandable and safer to edit.

In Item37Listener the switch on viewArea.selection.kind() branches on the literals 1, 2 and 7, which fall through to group2simple. Literal 3 checks the end scheme before grouping, 4 handles two schemes, and 6 calls encloseOuter. The same numbers appear in Item33, Item35, Item36 and Item38 and in both mouse listeners, so their meaning lives only in the head of whoever wrote Selection.kind(). The fix is to give each kind a named constant on Selection and use those names everywhere. A new enum would also work, but it would mean changing kind()'s int return type and every comparison. Static final int constants stay compile-time constants, so they remain legal case labels and leave behaviour unchanged.

The mapping has to be exact: 1 is primitive-to-primitive, 2 is scheme-to-primitive, 3 is primitive-to-scheme, 4 is scheme-to-scheme, 6 is outer and 7 is a single primitive. The fall-through structure stays as it is. Literals that are not selection kinds, such as scheme.type == 2, must stay numeric, because that is a different field. The remaining files and Selection itself still need a check for any leftover bare numbers. A test should confirm that each handler still takes the same branch for each kind value.